The account screen is out of step with the rest of the app and shows the wrong things. It refers to helper classes and a back-stack call that the project does not provide. The team plan title shows the raw format string without the team's name. Pro users see the upgrade button instead of "Manage subscription", and free users see the reverse. The restore-subscription handling also does not match the outcomes the billing code now reports. The screen should build, show the right plan details and buttons for each account type, and report every restore outcome.

Right now the fragment imports `analytics.AnalyticsTracker`, `ApplicationStorage`, `materialdialogs.MaterialDialogBuilder` and `navigation.NavigationHelper`. The project provides `ConfigManager`, `TermiusStorage`, Material's `MaterialAlertDialogBuilder` and the navigation library's `NavHostFragment` for these jobs. The fragment uses the old names all through its body. I don't want to rename every use, so I'll import the real classes under the old names. That keeps the change to the import block. `NavHostFragment.findNavController(this)` returns a normal `NavController`, but the code then calls `.z()` on it, and that method is unclear. What the call sites need is the current back-stack entry's `savedStateHandle`. In `observeLogoutConfirmation` that handle supplies the logout confirmation live data. In the resume path it is read with `remove` for the password-changed and email-changed flags. So `currentBackStackEntry` is the right property. It is nullable, and the existing `?.` chains already handle having no entry.

The plan title bug is simple. `R.string.team_name_format` is a format string, but `getString` is called without arguments in three places: the team-with-subscription case, the new-team-manager case, and the plain team case. I'll pass `ApplicationStorage.getInstance().teamName` in each one. That now resolves to `TermiusStorage`. I still need to check that `teamName` exists on that class and what it returns before the profile sync has stored a team. If it can be null, the title would read "null". I should see whether the presenter only reaches these paths after a team is known.

`showUIForProAccount` has its logic backwards. For a pro user it hides `manageSubscriptionButton`, shows `upgradeButtonLayout` and starts the upgrade icon animation. For a free user it does the opposite. The comment says the flag picks the visible button, whether the icon animates, and whether sync is unlocked. The sensible reading is that pro users manage their plan and free users are asked to upgrade. So I'll swap both visibilities and the `start`/`stop` calls, and leave `updateSwitchState(isProUser)` as it is. This does not match the team paths, which start the animation while unlocking the sync switch. I should check those paths later too, but they are not part of this fix.

The restore handler does an exhaustive `when` over `BillingManager.RestoreResult`. That sealed class now has `Restored`, `NothingToRestore`, `AccountRequired`, `NotAcknowledged`, `Failed` and `ServiceUnavailable`. The fragment still names `NotFound`, `Error` and `Unavailable`, which no longer exist. `NothingToRestore` goes to `onSubscriptionNotFound`. `AccountRequired` still opens login for registration. The three failure cases share `onRestoreSubscriptionFailed`, as the old error cases did. I could add a separate message for `NotAcknowledged`, but the presenter has no callback for it, so I'll keep the screen's behaviour as it was. Because the `when` has no `else`, any future result will cause a compile error, which I want.

Other things to check: the presenter's callback names (`onSubscriptionRestored`, `onSubscriptionNotFound`, `onRestoreSubscriptionFailed`) must exist on `AccountStartScreenPresenter`. The binding fields I touch (`planTitle`, `manageSubscriptionButton`, `upgradeButtonLayout`, `upgradeIcon`) are defined in `AccountStartBinding`. Any other uses of the aliased dialog builder and analytics tracker should still compile against the APIs of the classes they now point to.

Tests should check that `showUIForProAccount(true)` shows the manage button, hides the upgrade layout and stops the animation, and that `false` does the reverse. They should check that each team layout shows the formatted team name. They should map each `RestoreResult` to exactly one presenter callback or to the login flow. Finally, they should confirm that a password-changed or email-changed flag is reported once and then cleared.